Two enum values with the same value compare unequal when only the other value carries a constraint id and this one does not. In that case the constraints should decide instead. A dynamic constraint should also be checked against the other value's constraint, not its dynamic constraint, so equality reflects the constraints actually in use.

In `AxxEnum.equals`, once the values match, the code looks only at whether `obj` has a constraint id. If it does, the result is `obj.getConstraintId().equals(getConstraintId())`. So when this object has no id, the comparison is against null and is false, and the dynamic constraint and constraint are never consulted. Swap the receiver and the result can differ, because the check depends on which side holds the id. I want ids to decide only when both sides have one. Otherwise the comparison falls through to the constraint checks. The dynamic branch currently compares this object's dynamic constraint with `obj.getDynamicConstraint()`. I'm changing it to compare with `obj.getConstraint()`, probably because a dynamic constraint is meant to match the other side's regular constraint. I'll rewrite the comment to match the new order.

The remaining fallbacks stay as they are. With nothing set, distinct objects are still unequal. A `hashCode` that depends on the constraint id still needs a look so it stays consistent with this. Tests should cover these cases:
- both ids set and equal
- both ids set and different
- only one side has an id, with matching constraints
- a dynamic constraint against an equal plain constraint on the other side
- differing values, which stay unequal